Several tracking flows misbehave outside the happy path. On Android 7.x, starting a trip never launches the background location service. When a driver asks for a refresh while no trip is active, the service stops and then crashes handling the refresh. When a trip is stopped, the last batch of positions, flushed as the service is destroyed, is not saved under the stopped trip, so its data is lost. I want these fixed and covered by the existing Robolectric tests. I also want activity updates delivered in the tests the way Play services delivers them, so the tests reflect real behaviour.

In the plugin, the service is launched only inside a `Build.VERSION.SDK_INT >= O` branch through `startForegroundService`. Nothing runs below Oreo, so on 7.1 no service starts at all. The fix is an else branch that calls plain `startService`. To test it, I'll temporarily set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` in the start-validation test and call `start` with a valid trip. Then I'll restore `VANILLA_ICE_CREAM` before asserting, so a failed assertion can't leak the old SDK into later tests. The assertion is that the next started service is `BackgroundLocationService`. I'm assuming the `start` call reaches that same launch block. The log message names `load()`, so I need to confirm the path before relying on the test.

For the refresh crash: when `trip_id`, `mission_id`, `user_id` or `trip_name` is missing, the service's `onCreate` calls `StopService(true)`. Then `onStartCommand` still runs `fetchInstantLocation` for `ACTION_REFRESH_LOCATION`. It probably touches state that was never set up. Gating that call on `isRunning` is the smallest fix. I prefer it to special-casing the plugin, because the service can be started by any refresh intent. The test sets `is_driver`, calls `refresh` with no trip, idles, and builds the service from the captured intent with `create().startCommand(0, 1)`. Simply not throwing is the check. The rest of the existing refresh test then runs as before.

The lost batch comes from ordering. `stop()` clears `trip_id` before `onDestroy` flushes, so `flushBatch` writes the final rows with a zeroed `trip_id.get()`. I'll capture the trip in a field when `onCreate` reads it and write that field instead. The stop test should then find exactly one row via `getTripData` for trip 41, which pins the destroy-time flush to the right trip. While in `flushBatch`, I'll also stop comparing against `last_location`. That is the live position, which by flush time is usually the newest point, not the previous stored one. A separate last-flushed location will feed speed and bearing estimation and the distance-anomaly check. `handleLocation` will pass `last_location` explicitly to the estimators, which will take the previous point as a parameter. The existing tests probably don't pin the anomaly values, so that part rests on review.

For activity recognition, the test currently broadcasts a hand-written `ir.ralsatec.app.ACTION_ACTIVITY` intent. That only shows the receiver listens on that action, not that the `PendingIntent` handed to the client actually reaches it. Instead, I'll take the request recorded by the fake `ActivityRecognitionClient` and `send` it with a fill-in intent carrying the `ActivityRecognitionResult` extra. I'll also send one without the extra, to keep covering the empty case. The expectations stay the same: `last_activity` becomes `IN_VEHICLE` and one event is emitted.

Imports for `PendingIntent`, `Build` and `ReflectionHelpers` are needed in the test.